pipeHttp2Data leaks the current frame's buffer if writing to the output channel fails or is cancelled partway through a frame. It also swallows coroutine cancellation instead of letting it propagate. Each frame's buffer should be released on every path, and cancellation should reach the caller.

Right now pipeHttp2Data receives each Http2DataFrame, copies its content into cc in a loop, flushes, and only then calls buf.release(). Any exception thrown while writing or flushing skips that release and leaks the frame's ByteBuf. Since cc writes are suspending, cancellation of the piping coroutine is probably the most common way to hit this. The broad catch of Throwable makes it worse. It closes cc with the error and returns normally, so a CancellationException is swallowed and the caller never sees that it was cancelled.

I'll wrap the per-frame copy and flush in try/finally so the buffer is released exactly once, whether the frame drains fully or fails midway. I prefer this to adding a release inside the catch, because the catch has no handle on the current buf. In the catch I'll keep cc.close(e) but rethrow when e is a CancellationException. The outer finally still runs cc.close(). Tests should check that a failing or cancelled write leaves the frame's refCnt at zero, and that cancellation propagates.